The layer-render dialog in the layer list is untested for its render-type chooser. For a three-band layer the chooser should stay hidden. For a single-band layer it should appear and show the default type. Without a test, a regression in either case would go unnoticed. The test suite should pin both behaviours down.

The existing test in LayerShangeFragmentTest opens the render dialog for the first list row, which is a three-band layer. It checks the red field and the transparency seek bar, then closes the dialog with tv_line_back. Nothing checks the render-type spinner ns_shange_type. That spinner should depend on band count: hidden for multi-band layers, and visible for single-band layers with a value preselected. A refactor of the dialog could break either case silently.

I'll extend the same test rather than write a new one, because the fixture already has the list set up and a row with a different band count. Before closing the three-band dialog, I assert that the spinner is not shown there. Then I click rl_layerRender on the second row, which is probably the single-band layer; I still need to confirm that in the fixture. I fetch the NiceSpinner from the dialog DialogHost reports, assert it is shown, and assert its text equals the string resource moren. Comparing against the resource rather than a literal keeps the test locale-independent. Finally I close the dialog so the following offset checks start clean. The only change this needs elsewhere in the file is a static import of assertFalse.